Several profile screens are covered by route tests that only check the navigation happens, not what the user sees or can do on the way. The secret-key step of the two-factor setup has a Copy button, but nothing checks that it actually puts the key on the clipboard. The change-password form and the opening step of the change-email flow are never checked for their titles or their warnings, such as the logout of all devices and the 24-hour hold on withdrawals. The new-email step is not checked for its field label. The tests should pin down this visible text and the copy behaviour, so that regressions in what users are told or can copy get caught.

The route tests in ProfileRoutesTest drive each flow through Robolectric. On the secret-key screen they wait for confirmButton's action view to be enabled, read secretKeyText, and press confirm. The change-password test takes the PasswordSetBinding from fl_container and fills the three inputs. The email test presses next_step at once, enters the old-email code, and then checks only "Change email" and "Enter your new email" on the new-email step. None of this would fail if a warning went missing, a title regressed, or the Copy button stopped writing to the clipboard. Those are the things a user actually relies on.

I'll add assertions inside these same tests rather than write separate screen tests. The flows already reach each screen in the right state, and setting them up again would duplicate the fixtures. On the secret-key screen I'll look up copyButton with requireViewById, assert that its label is "Copy", and press it. Then I'll read the primary clip from the activity's ClipboardManager and assert that it equals the secret already read from secretKeyText. The clipboard check must happen before confirm is pressed, while that fragment is still on top. For change-password I'll use the existing texts helper on form.root and check for the title and the "logs you out of all devices" line. For change-email I'll check the first shown fragment before pressing next_step, looking for "Change email", "Before you continue" and the 24-hour withdrawal sentence. I'll also add "Email" to the expected texts on the new-email step. I'll use containsAll so that extra text on a screen doesn't break the test.

Other tests get the same tightening. LoginFlowTest should assert that the reset screen's desc reads "Reset password". ScreenTextsTest currently accepts either "Language" or "Select language" for the language screen, and it should require "Select language" only. These assertions pin the exact strings, so a copy edit will need to update them on purpose, which is the point.